The notification click receiver records statistics with bare integer codes (12, 10, 13, 9, 8) passed to `updateClickCount`. A reader cannot tell which code means news, app updates, the app store, the cleaner or weather without looking up the statistics class. That makes it easy to report the wrong code or to miss an existing one. The codes should be referred to by meaningful names wherever the receiver reports a click. The values sent must not change, so the collected statistics stay comparable. Search should still report nothing, and the notice entry should still report the same code as weather.

Today, `NotificationBroadcast.onReceive` branches on the intent action and starts either `MainActivity` or `ScrollingActivity`. In most branches it then calls `StatisticsManagement.getInstance().updateClickCount` with a literal. The news branch sends 12. The app branch sends 10 when any `UpdateApps` row is stored and 13 otherwise. The cleaner sends 9. Weather and notice both send 8. The search branch sends nothing. The comments explain some of this, but the numbers themselves carry no meaning, and that is the whole problem. Behaviour is correct. It is just opaque and fragile.

My plan is to report each click through a named code on `StatisticsManagement`, so every code is defined once, next to the counters it indexes, and the call sites read as intent. I prefer this to a local set of private constants in the receiver. The same codes are used elsewhere: `XSModeActivity` reports fiction browsing for both show and click counts, and scattered copies would drift apart. The same cleanup goes on nearby: the ad manager's auto-play policy and the API-level check in `ResidentNotificationHelper` get the same treatment. So I keep the style consistent and use the names the platform or library already provides.

The key constraint is value equality. Each name has to resolve to exactly the number it replaces: news 12, update apps 10, apps 13, cleaner 9, weather 8. Otherwise historical counts silently shift buckets. I still need to check the constant definitions in `StatisticsManagement` against these numbers, and that the parameter type of `updateClickCount` still accepts them without conversion. The notice branch is deliberate. It keeps reporting the weather code, as the comment says, so I use the weather name there rather than inventing a separate notice code. A new code would change what gets recorded. Search stays without a report, and the `showNotice()` call after starting the activity stays where it is.

A test should fire each action at the receiver with a mocked or spied `StatisticsManagement`. It should assert the exact integer passed, including both sides of the `updateApps.size >= 1` branch, that notice and weather send the same value, and that search records no click. A second small test can pin the constant values themselves, so a later renumbering fails loudly.